In the reply click handler of DiscussCommentAdapter, the Intent and Bundle that launch ReplyDialogActivity use the cryptic names ii and bb. They should get descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The click handler first sets Const.COMMENT_SCREEN to "doubts". It then builds an Intent for ReplyDialogActivity and a Bundle carrying "comment_details" (the serialized list), "comment_time" (the text currently shown in tv_comment_time_adapter), "post_position" and "comment_position". It attaches the bundle and starts the activity. The only problem is that the locals are called ii and bb, which tell a reader nothing and stand out next to the comments explaining what the bundle carries.

I will rename the two locals to intent and bundle and change nothing else. The keys, the values, the order of puts, and the assignment of COMMENT_SCREEN before startActivity all stay as they are, so ReplyDialogActivity reads the same extras. Both names are local to this listener, so nothing outside it needs to change. I still need to check that no other variable called intent or bundle is in scope inside the handler, which would cause a shadowing clash. No new test is needed beyond confirming that the code compiles and that the reply dialog still opens with the same extras.